Sending gift coins from the audio-call screen still relies on an older gift response model, while other gift code already uses the newer one. The gift-result handling should move to the shared response type so both paths read the same data and show the server's message consistently.

Right now SendGiftAction casts the API result to a GiftCoinsResponse from the data.remote.coins package and reads isSuccess and message. GiftCoinsSender already casts to the GiftCoinsResponse in app.transactions, which exposes success and a nullable message. Keeping two response classes for one endpoint means the repository has to produce whichever one each caller expects. If the repository now returns the app.transactions type, the cast in SendGiftAction would fail at runtime. I'm going to switch the import and read success. Because message can be null, I'll pass message ?: "" to showToast. Both branches still show the same toast, so I'm leaving that structure alone.

Other call sites of the old class probably need the same move, and someone still has to check whether the old type can then be deleted. A test should feed a response with success true, then false, then a null message, and check that each one shows the expected toast (an empty string for a null message) and that none of them throws a cast error.